The dua and darood screens that show Unity banner ads, such as DuaBannerFragmentA, are written against opaque base-class members. They extend androidx.fragment.app.t_2, override s(), u() and y(), call E() to get the host activity, and set a field H directly. No one can tell which lifecycle step each method belongs to, and skipping the framework's own bookkeeping is risky. These screens should read as ordinary AndroidX fragments using the standard lifecycle callbacks and activity access, with the same ad behaviour as today. That keeps them maintainable and lets the framework manage fragment state.

Right now DuaBannerFragmentA extends t_2 and overrides three unclear methods. s(inflater, container) inflates dua1, calls UnityAds.initialize with E() as context, and builds a BannerView with E() in the bannerAdContainer. u() destroys and nulls the banner and then sets H = true. y() sets H = true and registers a back-press callback, an e0_2 with code 9, on E().getOnBackPressedDispatcher(). From their roles these are onCreateView, onDestroyView and onResume. E() hands back the host activity, and H = true is probably the "super was called" flag that the base implementations set. Writing that flag by hand instead of calling super is the real hazard. Whatever else the base lifecycle methods do gets skipped, and a reader cannot see it.

So I plan to extend androidx.fragment.app.Fragment and override onCreateView with its real three-argument signature, which means importing Bundle. onDestroyView ends with super.onDestroyView(), and onResume starts with super.onResume(). Every E() call becomes requireActivity(). The call needs the activity, because getOnBackPressedDispatcher lives on ComponentActivity, and it throws a clear error if the fragment is detached. I keep the teardown order in onDestroyView, banner destroy first and the super call last, the way the old code set H last. The comment in onInitializationComplete still refers to u(), so it should name onDestroyView() instead.

Edge cases stay as they are. onInitializationComplete can fire after the view is gone, and the null check on banner covers that. One thing I leave alone: onResume adds a new back callback every time it runs. Each one is tied to this fragment as lifecycle owner, but repeated resumes may stack them, and that is worth a separate look. e0_2 is still referenced by its current name, because renaming it is out of scope here.

The same rewrite applies to the sibling screens AdBannerDuaFragment28, DuaAdsFragment and DaroodBannerFragment, and probably to others built the same way. A test should check three things. The fragment creates its view with a banner inside bannerAdContainer. After onDestroyView the banner field is null and the fragment passes the framework's super-call checks. After onResume a back-press callback is registered on the activity's dispatcher.